In the Retrofit API service interface, several parameter names don't describe what they carry. The `dishesCategories` endpoint takes a branch id under a parameter called `url`. `suggestionRestaurant` binds the "title" form field to a parameter also called `url`. The service counter in the factory is just `number`. The Authorization header in `cart` is called `token` while the other endpoints call it `authorization`. Callers using named arguments are misled by these names, and comments have to explain them. Rename these parameters and the counter without changing any request.

Right now `dishesCategories` sends its first argument as the `branch_id` query parameter, but the parameter is named `url`. `suggestionRestaurant` sends its first argument as the `title` form field, also under the name `url`. Both have doc comments whose main job is to warn that the name is wrong. The factory's counter is `number`, which is logged before it is incremented. The `cart` endpoint uses `token` for its Authorization header, while `dishesCategories` uses `authorization` for the same default from `Hawk.get("Token", "")`. None of this changes the wire format, because Retrofit takes names from the annotations, not from the Kotlin parameter names. The only cost is readability.

I'll rename to `branchId`, `title`, `createdCount` and `authorization`. I'll trim the `dishesCategories` comment so it only says branch_id is a query parameter and the path stays fixed, and I'll drop the `suggestionRestaurant` comment entirely. I'm not going to rename the annotation values, because those are what the server sees. In `cart`, the `@Url url` parameter really is a URL, so it keeps its name. The counter's behaviour of logging the old value and then incrementing stays the same. It is private, so nothing outside the factory is affected.

The real risk is Kotlin callers that pass named arguments such as `url =` or `token =` to these three functions. Those calls would stop compiling, so I'll search the project for call sites using named arguments. Positional callers are unaffected. No request behaviour changes. A test could point a mock server at the service and check that `dishesCategories` still sends `branch_id` in the query, that `suggestionRestaurant` still sends `title` in the form body, and that `cart` still sends the Authorization header.